The billing callback parameters and some local variables in the sticker screen have misleading names. They differ from one activity to the next: `alreadySubscribed`/`sku` here, and `success`/`tickerId` in the selection screen. The boolean in `onPurchasesSuccess` is called `doAcknowledge`, yet it only decides whether to show the purchase toast. Readers misread the logic. Consistent, accurate names are wanted, with no change in behaviour.

In the sticker screen's `BillingListenerAdapter`, `onSubscribedSuccess` takes `alreadySubscribed, sku` and `onPurchasesSuccess` takes `doAcknowledge, purchases`. The boolean gates the "purchase_text" toast, which shows only when the flag is false. That use fits a meaning of "restored from a previous purchase" better than "needs acknowledging". The second argument holds product identifiers, not purchase objects. SelectionActivity uses `success` and `tickerId` for the same callbacks, and `success` reads as the opposite of what the toast check implies. I'll settle on `restored` plus `productId`/`productIds` in both activities so the meaning is the same wherever the listener is implemented. In `addStickers`, the list is named `integerArrayList` although it holds `String` paths, so `stickers` fits.

This is a pure rename. Java parameter names don't take part in overriding, so the adapter's signature doesn't force a match. It would still be worth checking the interface's own parameter names to keep them in line. The toast condition, `setShowAds(false)` and `initAds()` stay as they are. No new test is needed; existing behaviour should compile and run unchanged. While I'm at it, I'll tidy similar names in SelectionActivity's ad setup and SelectionFragmentLast's layout manager.